The session callback and its sibling callbacks implement the HTTP client's response interface through unclear single-letter types and methods. Success and failure handlers share the name `a()`, and the status code and body are read through `b()` and `a()`. This makes the session and 401 handling hard to read and review, and hard to keep in step with the networking library. The callbacks should use the library's own readable callback, call and response types and method names. Behaviour must stay exactly as it is today.

Right now `SessionCallback` implements `d_2<ParsecPayload.MobileSession>` and defines two overloads of `a`. One takes a `b_2` call and a `u` response. The other takes a `b_2` call and a `Throwable`. Which one is the response handler and which is the failure handler can only be told from the parameter types. Inside the response handler, `response.b() == 401` is the status check, and `response.a().getSessionId()` reads the body. On a non-401 it stores the session id under "session_id_key" and the decoded email under "email_sessionid". On a 401 it logs, clears `isWaitingServer` and, while `isUpdatingUi` is false, goes down the retry path that uses `rememberMe`. None of that is wrong, but every reader has to work out what `a`, `b`, `d` and `e` mean.

I am moving the imports to `retrofit2.Call`, `Callback` and `Response`. The handlers become `onResponse` and `onFailure`, and the accessors become `code()` and `body()`. I'm not adding a thin adapter or leaving the names and just adding comments. Binding directly to the library's real interface is simpler, and the compiler checks the overrides. The logic stays exactly the same: the same 401 branch, the same preference writes, and a failure still clears the wait flag without retrying. I'm not folding any behaviour fixes into this rename, so it stays easy to review.

The same treatment has to reach the other callbacks. `ListCallback`, `FaqLoadCallback`, `NoticeFetchCallback` and `SignInCallback` switch `d()` to `isSuccessful()`, `a()` to `body()` and `e()` to `message()`. The notice callback reads the list through `getNotifs()`. `MainActivity` picks up readable data-binding, fragment, Rx and handler types as well. A test should pin down three things for this class. A 401 clears `isWaitingServer` and, while `isUpdatingUi` is false, takes the retry path. A successful response stores the session id and the email. `onFailure` clears the flag and does not refetch.